Several Robolectric tests build their own throwaway local HTTP servers and closed-port addresses, each slightly differently. Some bind the closed socket to any address instead of loopback. Network-failure and canned-page tests should set up their endpoints one consistent way, so they stay short and behave alike.

In this test, failedPaymentCheckIsShown opens a ServerSocket on port 0 and closes it at once. It then builds "http://127.0.0.1:" plus that port and "/pay" and expects a dialog that starts with "네트워크에 연결되지 않았습니다.". The socket is not bound to loopback, but the URL targets 127.0.0.1. Reservation_cancel2Test already binds to InetAddress.getLoopbackAddress(), and the same closed-port pattern appears in BUS_SelectedTest and BUS_Selected_PAYTest. The HttpServer setup is also repeated, with or without loopback binding.

I plan to move this into TestSupport. unreachable() will bind to loopback, close the socket and return the base URL. serve(status, page) will encode the page as EUC-KR and answer every path. address(server) will give that server's base URL. A 404 with an empty body must still send -1 as the length, so serve handles an empty page specially. Each caller adds its own path. The assertions stay as they are: this test should still check the network-failure message for a port where nothing listens.